Opening the history tab of the skin assessment screen for a family member hangs whenever one of her saved assessments has no photo address. The history rows load each assessment's photo for the chosen member, and a row without a photo should still show and stay deletable. The test for deleting a history entry should open the screen the way a real family member would, so that it catches this hang.

The existing test signs in with a plain signIn(), opens SkinAssessmentActivity through the generic open(...) intent, and checks the fixed CHILD id in the backend's skin_assessments map. In that setup no member is chosen, so the per-member photo loading in each history row probably never runs. That is why a row with no photo address passes here but hangs the tab for a real family member. The fix belongs in the photo loading for the history rows, which has to treat a missing address as "no photo" and not wait on it. I still need to look at the adapter or loader to find exactly where it blocks.

I'm changing the test to sign in through Families.signInWithChild(), take the member id it returns, and launch the activity with an Intent that carries EXTRA_MEMBER_ID. This runs the same path the app uses. The test still moves the ViewPager to the second page and waits for the "2026-11-20" row. It then deletes the "2026-10-02" row and asserts that only the 2026-11-20 entry is left under that member's key. At least one seeded row probably needs to lack a photo address so the hang is actually exercised. I'll check what that fixture seeds.